The claims test can stall when a hand ends in a draw. The draw screen waits for a key, just like the won-hand screen, but the loop never presses it. The test then runs out its time without reaching a claim. A drawn hand should be passed so play goes on.

Right now, when nothing is offered, the loop presses FIRE in only a few cases. It discards on its own turn. It presses FIRE when `Play.field("phase")` is 12 or when `Play.state5()` is 6 or 7. Phase 12 is the won hand. A drawn hand sits at phase 11 and also waits for a key, but none of those conditions cover it. So the loop just sleeps until the 240000 ms deadline passes or something else moves the game on. I'll add phase 11 to the FIRE condition and update the comment to say which phase is drawn and which is won.

I keep the press guarded by `!Play.offered()`. The existing comment warns that FIRE on an offer would pass it, and in this test that would throw away the very claim it is waiting for. The single-play test has the same gap, with no FIRE for phase 11, so it gets the same fix there. To pin this down, a test should get through a drawn hand and keep dealing until a claim is taken.